The object that holds the image paths handed to the full-screen image pager is called `LocalMediaLoader`. It loads nothing. It is only a shared list that the adapters fill and `ImagePagerScreen` reads. The misleading name makes the tap-to-pager flow hard to follow. It should be renamed so it says what it is, with no change in behaviour.

`LocalMediaLoader` in `app.data` holds a private `ArrayList<String>` and exposes it through `getList()`. `MediaGridAdapter` and `ImageAlbumAdapter` clear it on every tap and refill it only in the image branch. `ImagePagerScreen` reads it when the "folder" extra equals "yes". The name suggests it queries media, which it does not, and that misleads anyone tracing why the pager shows a given list. I'm renaming it to `ImagePagerList` and keeping `getList()` and the backing list as they are. A wider redesign, such as passing paths through the intent, would change behaviour, so it stays out of this change.

Every reference has to move with the rename. That means the imports and call sites in both adapters, `ImagePagerScreen`, including the comment about the "yes" extra, and the tests in `MediaGalleryTest` and `CastingTest` that seed or assert on the list. The existing tests already pin the behaviour down. The album flow should still leave `listOf(b, a)` in the list, and the pager should still read it for "folder" "yes" and show two pages. No new test is needed. I still need to search the rest of the project for any stray `LocalMediaLoader` reference.